Recorded clicks and page views are lost whenever an upload fails. The buffered events are cleared from memory and from the database the moment the batch request goes out, whether or not the server ever receives it. Without network or server access, every event in that batch simply disappears.

Events should stay stored until the server has answered the upload. A failed upload should leave them in place so the next upload sends them again. Events recorded while a batch is still on its way must not be lost or sent twice. Otherwise the usage statistics silently have gaps.

Today the upload method builds the parameter list from mTouchHistoryModels and, if it is non-empty, calls mRecordAPI.setRecordMobile(this, list), logs it and immediately calls clear(), which empties both the in-memory list and the DAO. onResponse is empty, so the outcome of the request is never looked at. The loss comes from clearing before the response arrives. The fix is to move the removal into onResponse and make it conditional on success. I treat a null response as a failed upload and keep everything in that case.

Clearing the whole buffer in onResponse would be wrong. Events keep being appended to the list and the DAO while the request is in flight, and those were never sent. So I remember how many events went out in a new field, mSendingCount. Because new events are only appended, the sent ones are exactly the first mSendingCount entries. On success I drop that prefix with subList(0, mSendingCount).clear(). The DAO probably has no way to delete specific rows, so I clear it and re-insert the remaining models. After any response the count goes back to 0. While the count is non-zero, a second upload trigger, such as the 100th event or the app going to the background, sends nothing. Otherwise the same events could go out in two overlapping batches, and the prefix arithmetic would break. The held events stay buffered for a later upload.

The test should pin down two behaviours. First, after a full batch of 100 is answered, both the server count and the stored count reach their expected values (100 received, 0 stored). Second, when the background upload is pointed at a port nobody answers, the two stored clicks survive. I need a helper to bring the main screen back so the app can be sent to the background again. After that second trip, the retried batch should arrive, with 102 events in total and none left stored.